The serializer's parameter null checks call an unclear helper, `z.c_2.g`, so it is hard to tell what they do. The related event handlers and callbacks use the same helper. These checks should read as explicit non-null parameter assertions, with the same messages and the same runtime behaviour.

In SeekPositionSerializer, the encode method `b` and the decode method `c` check `encoder`, `value` and `decoder` through `z.c_2.g` before building the composite encoder or decoder. From the call shape and the parameter-name strings, it is probably a not-null parameter assertion, but the name says nothing. The same call appears across many handlers: event forwarders, cast callbacks, IMA references and the JSON configuration lambda. So I plan to replace it everywhere with the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import to each file. Wrapping the helper in a local alias would only add another unclear name.

Before I rely on this, I still need to confirm that `z.c_2.g` really just throws on null. If it does anything more, the swap changes behaviour. I also need to check that the Kotlin stdlib is on the classpath for every module touched. The message strings, such as "encoder", "value" and "decoder", stay exactly as they are. A test should pass null to each method and check that it fails with an error naming that parameter, while non-null serialization round-trips unchanged.